The tool-type enum nested in ProDrawingConstants is being renamed from ToolType to TOOL_TYPE. The pelsatia presenter listener still imports and refers to the old name, so it will stop compiling once the rename lands. The same is true of the other drawing classes that use the enum. Every reference should use the new name, and nothing else should change. In particular, only the brush tool should keep syncing its color with the shared color settings. The aim is a consistent name across the drawing code and a build that still passes.

Right now PelsaTiaPresenterListener imports ProDrawingConstants.ToolType and uses it in four places. applyBrushConfiguration takes it as the parameter type and checks toolType == ToolType.BRUSH before calling updateBrushColor. applyColorToBrush passes ToolType.BRUSH to BrushSelection.forTool and to the BrushStoreTask it builds. With the enum renamed to TOOL_TYPE, each of these references has to follow. The constant names BRUSH, SMUDGE, ERASER and the others stay the same, so only the qualifier changes and the logic does not.

I could keep the old spelling locally with an import alias, or with a typealias beside the enum. That would shrink the edit, but the codebase would then carry two names for one type, and the point of the rename is to have a single name. So I'll update the reference directly here. I'll do the same in the other users: SpenProDrawingActivity.onToolTypeChanged and its brush-name lookup, the BRUSH fallback in HomeListenerAdapter, BrushViewDelegate.selectTool and its title fallback, the brush/smudge/eraser list in QuickToolsFinishedAction, and the BrushDBModel signatures. Other files probably reference the enum as well, and the compiler will point them out.

Renaming an enum class leaves its constants' names unchanged. Anything that persists a tool type by constant name should therefore behave as before. BrushConfigStore.saveBrushConfiguration is keyed by the tool type, and anything serialized through Gson still needs a look in case it stores the class name rather than the constant. For tests, I mostly need the build to succeed. I also want to pin down two behaviours: applyBrushConfiguration calls updateBrushColor only for the brush tool, and applyColorToBrush still targets the brush tool's selection and store.